The cloud service view model no longer builds. The device-for-service object now exposes its capability checks, such as fish-eye support, dual stitching, privacy cover, security bulletin and time miniature, as calls rather than plain property reads. The view model still reads them as properties. The other callers in the module are being moved over in the same way. This screen needs to compile again and keep making exactly the same decisions: the fish-eye display, the record loader start and the detect-info loading.

Right now the view model reads capability flags on deviceForService as properties. It reads isSupportFishEye and isDualStitchingDevice to choose fish-eye handling for non-Cloud types. It passes isSupportPrivacyCover into startRecordLoader in startupLoad. It checks isSupportSecurityBulletin twice in loadSecurityBulletinInfo: once in the guard, and once when it builds the CloudDetInfoBean. It reads isDeviceSupportTimeMiniature in loadTimeMiniatureDetectInfo. These members are probably now declared as functions on the device service type, so each read no longer resolves. Other call sites, such as isSupportAPPSpecific and isOblaVik in the flow card web client, are being changed in the same way.

The least risky fix is to turn each read into a call with the same name and leave the boolean logic as it is. The Cloud branch still goes through AppState.fileListService.isSupportFishEye(index). The order that the startupLoad comment insists on stays the same: the record loader first, then resetLoadStates, updateHumanDetect and the event load. I am not caching the values in locals. The security bulletin path then calls the function twice, just as it read the property twice before. Any difference in timing between the guard and the callback behaves as it did before.

I still need to check the rest of this file and the module for other property-style reads of these capabilities. The compiler should flag them. A test should pin down two things. First, a device that reports fish-eye or dual stitching still gets fish-eye handling outside the Cloud type. Second, the time-miniature path with no support still posts CloudDetInfoBean(false, false) and marks the type as not selected.